The home screen test for tapping the word button without a paid chapter is too weak. It only checks that some dialog is showing, so it would still pass if the wrong dialog appeared. The test should confirm that the chapter/course shopping dialog specifically comes up, identified by its title text. The related test helpers should also lose needless casts and imports.

Right now the unpaid word-button case in HomeTest waits until `ShadowDialog.getLatestDialog()` is non-null and then asserts that the dialog `isShowing`. That proves nothing about which dialog opened. Any popup would satisfy it, including an error or a stale dialog left over from earlier in the run. I want the wait itself to be the assertion. The idle loop should keep going until the latest dialog's `titleTextView` reads the `choose_chapter_course_shopping_dialog_title` string taken from the activity. A wrong dialog then makes the test fail by not meeting the condition, instead of passing quietly. Comparing the text to the resource string, not a literal, keeps it working if the wording or locale changes. Safe calls cover the moments when no dialog exists yet, or it has no such view. Once the `isShowing` assert is gone, `assertTrue` is unused and can go, and `TextView` needs importing.

Two small cleanups go with this. The `@Before device()` expression body ends in `.let { }` only to return Unit, and a plain block body says the same thing more clearly. In AppDriver, `dialogMessage()` casts the latest dialog `as? Dialog` before calling `findViewById`. My test now calls `findViewById` straight on the result, so the cast is probably redundant and can be dropped along with the `Dialog` import.